The audio player screen has several small faults. After a rotation or other recreation, it reads the "AutoPlayTrack" extra from the launch intent again and replays that track. When a track has no title, artist, album, year or uri, it still shows a bare "listening to" label. If the screen is torn down while the audio service is still binding, or while the blinking indicator runs, the connection or the blinking is left behind. Looking up track info crashes when there is no playlist. The screen should behave cleanly in all of these cases.

In the creation path, the code reads "AutoPlayTrack" into pendingAutoPlayTrack whenever getIntent() is non-null. On recreation the intent is the same as on first launch, so the auto-play request fires a second time. I'll gate it on savedInstanceState being null so only a fresh launch picks it up. Gating on the saved state is the reliable approach, and it avoids clearing the extra from the intent. It also leaves the other restore logic around wasShowingOrGettingTrackInfo as it is.

buildNowPlayingText always wraps its result in R.string.listening_to, even when nowPlaying ends up empty. That puts a dangling label on screen. I'll return "" when the built string is empty and update the doc comment to match. Callers that set this text should then show nothing. It's probably worth checking that no caller assumes the result is non-empty.

In teardown, unbindService(audioConnection) only runs when serviceBound is true. A bind that is still in progress (serviceBinding) is never undone, so the connection leaks and can call back later into a dead activity. I'll unbind when either flag is set and clear both. The blinking indicator is never stopped there either, so I'll call stopBlinking() during the same cleanup; it needs to be safe to call when nothing is blinking.

In the info task, playlist.folder is dereferenced without a check. A null playlist now yields a null folder, and the existing branch already handles that by opening the bare uri.

Tests should cover these cases:
- A recreated activity with an AutoPlayTrack extra does not replay the track.
- An item with all fields empty yields "".
- Destroying the screen mid-bind unbinds the audio connection.
- Info lookup with a null playlist opens item.uri directly.